Ads longer than a minute show a wrong countdown, because the remaining seconds wrap back past 60 (a 65-second ad reads 5). Separately, after the player is released, the presenter still treats it as live. The countdown should show the real total, and release should fully reset the player state.

The countdown in getAdCountdownSeconds rounds getDuration3() to the nearest thousand, then takes the result modulo 60. The doc comment says plainly that 65400 becomes 5, so any ad over a minute shows a number that starts over. That suits a mm:ss seconds field, but here it is a raw countdown, so I drop the modulo and update the comment to match. A test should check that 12600 gives 13 and 65400 gives 65.

In both the create path and the release path, releasePlayer() is called but the player field keeps the old object. isPlayerInitialized() probably checks that field, so later calls such as selectBitrate may still reach a released player. I set player to null right after each release. In the create path this also matters if creating the new player then fails, since nothing stale is left. A second release should then do nothing, and I still need to check that other callers handle a null player.